On the login screen, tapping "get code" with a phone number shorter than eight characters crashes the app. When a request fails outright, the error handler assumes a server entity and crashes again instead of showing a message. Both cases should show a toast and keep the app running.

Right now the get-code click in LoginActivity takes substring(0, 8) of the phone text. This only runs after the empty-phone check, so a short entry such as "1390000" throws StringIndexOutOfBoundsException. The handler's case 2 casts msg.obj to BaseEntity to read desc. The HTTP layer is about to report request failures as REQUEST_FAIL with the exception text as a String in obj. If that is the what-value case 2 handles, which I still need to confirm, then the cast throws a ClassCastException. I clamp the substring end to Math.min(8, length), which keeps the existing truncation for long numbers. I also read desc only when obj really is a BaseEntity and otherwise fall back to String.valueOf(obj), so a null obj shows "null" rather than crashing.

WxActivity has the same substring pattern and FeedBackActivity the same cast, and each needs the same fix. A test should enter a seven-digit number and tap get code, then check that the request goes out without a crash. A second test should check that a reply that is not JSON comes back as a failure rather than being dropped.